Opening the discovery page through DiscoveryActivity does not show the discovery list. The activity's intent factory names a click-dialog helper class as the page to host instead of a real discovery page. Launching the activity should show the recommended-games page with its entrance, position and exposure sources intact.

The companion's intent factory fills a bundle with the entrance, the position and, when an exposure event is present, exposure_source_list. It then calls DiscoveryActivity.createIntent with ClickDialogHelper.class as the page class. A dialog helper is not a page the toolbar activity can host, so the launched screen probably shows nothing or fails. The null-check message after the call already refers to getTargetIntent, which suggests that is the factory this code expects. I will switch to getTargetIntent and pass the new DiscoveryFragment, a ListFragment that reads the same "position" and "exposure_source_list" arguments, plus the entrance. The intent is still null-checked before it is returned. The utils.ClickDialogHelper import then becomes unused and goes.

I am not keeping createIntent with only the class swapped, because the null-check message points at getTargetIntent. How getTargetIntent records the page class still needs a look. A test should build the intent with and without an exposure event and check two things: the hosted page resolves to DiscoveryFragment, and the bundle keys arrive as the arguments that fragment reads.